Some pickers need employees grouped by post: a two-column chooser where the first column lists each post once and the second lists the employees under the chosen post. UserManager only hands out a flat employee list, so every caller would have to build those columns itself. I want UserManager to supply the grouped data directly. Callers that show department levels with a "不限" (no limit) option also need an accessor under that name. Code elsewhere in the app expects both accessors.

UserManager already serves the flat employee list from getEmployees() and the department levels from getDepartLevel(). According to its comment and the note in refreshDepartLevel, each cached level list already begins with the "不限" entry. What's missing is a way to get the employee list in the shape a two-level picker needs. That shape is parents and children linked by ids, using PostEmployeeResponse, which I import from the response package. I'm taking its constructor as (id, name, originId, parentId), which fits how I use it. I still need to confirm that order against the class.

I'll walk getEmployees() once. I add a post entry the first time a postId appears, tracked with a HashSet of the integer ids. For posts, id and originId are both the post id and parentId is empty. Every employee becomes a child whose id and originId are the employee id and whose parentId is the post id as a string. Posts come out in first-seen order, which keeps the picker stable.

Grouping here beats grouping in each caller. The return type is kotlin.Pair because the Kotlin callers probably destructure it. For the "不限" levels I just delegate to getDepartLevel() rather than prepending the entry a second time, which would duplicate it. A test should check that posts are unique, that each employee's parentId matches a post id, and that an empty employee list gives two empty lists.